When the DiskApi toCommonWebPage handler fails, no reply goes back to the caller. This happens both when the message cannot be parsed and when the call itself throws. The caller can wait forever or only see a crash. Any failure inside the handler should reach the caller as an error reply.

In DiskApiRegisterSetupLambda11 the handler wraps the reply in ApiReply and starts a coroutine on Dispatchers.Main via GlobalScope.launch. It does this inside a try/catch that calls wrapped.error(e). That catch only guards the launch call itself. The parsing of StringValue and the call to toCommonWebPage run later inside the coroutine body, so any exception thrown there never reaches the outer catch. The same goes for a failing cast of message or api.value. Such an exception is probably left to the coroutine's default handler, and neither success nor error is ever sent on the reply.

The fix is to catch inside the coroutine body and call wrapped.error(e). I will keep the existing outer catch, since launch itself can still fail. wrapped.success() stays inside the inner try, after toCommonWebPage returns, so a throwing call cannot report success. The inner catch only catches Exception, so Errors still propagate. I also need to check whether CancellationException, which is an Exception, should be turned into an error reply.

A test should feed malformed bytes and a throwing DiskApi, and assert that error is called exactly once and success is never called. A second test should check that a normal call yields only success.